The dog cage module no longer fits the rest of the mod. Other modules are moving off the old `ModContext` module base and its per-category registration hooks onto a single shared registry base. The dog cage still extends the old base, registers its item through the old hook and list, and builds the old `DogEntity` class. It also looks up harness armor with a stack-based call, although the dog stores its armor type as something else. The cage item should register, summon, and show its stored dog's tooltip exactly as before, on the same foundation as the other modules.

Today `DogCageModule` is tagged with `ModContext.ModuleBase.ModuleAutoRegister` and extends `ModContext.ModuleBase`. It passes id 1630 to super and adds `DogCageItem::new` to `context.items` inside `registerItems`. The item keeps a static `spawnedDog` and rebuilds a `DogEntity` from the stack's "SavedEntity" tag in two places: in `summonFromItem` and in the tooltip. The tooltip's armor block resolves `DogArmorType.findByStack(dog.armorType)` and returns early when nothing matches.

The neighbouring modules (`RubbelloseItems`, `ShrekMod`, `RollstuhlMod`, `GlucksradMod`) are switching to `ModCore.ModCoreRegistry` with the `ModElementTag` annotation, a single `initElements` override, and an `elements` holder with `items` and `entities` lists. `DogArmorType` is moving to `initElements` and checks for `CustomDog` instead of `DogEntity`. This module has to follow, or the auto-registration probably no longer finds it and the overrides no longer compile. I keep the constructor shape and the 1630 id as they are, and only retarget the base class, the annotation, the constructor's parameter type, the registration hook and the registration list. I am not adding a compatibility shim, because the other modules are dropping the old base completely.

The dog type changes in three places: the `spawnedDog` field, the entity built in `summonFromItem`, and the one built for the tooltip. The NBT read through `func_70020_e` still has to populate the same `armorType` and `armorDurability` fields on `CustomDog`. I still need to check that `CustomDog` exposes them along with `setSittingState`. `armorType` is probably a registry name rather than an item stack, so the lookup should go by registry name. I need to confirm `DogArmorType` offers that. An unknown armor type must still end the tooltip early, with no armor lines and no super call. I am not changing that behaviour here.

A test should confirm that `pizzamod:hunde_kafig` still resolves through the `@ObjectHolder` after registration. Summoning from a cage stack should produce a `CustomDog` carrying the saved data. A tooltip built for a stack holding a dog with a known harness should show the armor name, durability over maximum, and the slowness percentage. A stack with an unrecognised armor type should stop after the mood section.